The location permission code in the maps activity uses meaningless local names such as perms1, perms2 and permission1. A reader cannot tell which array holds the fine permission and which holds the coarse one without reading the contents. The arrays should get descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In isPermissionLocationEnabled, one array holds ACCESS_FINE_LOCATION and the other holds ACCESS_COARSE_LOCATION. Each goes to AppHelpers.hasPermissions, and the method returns true if either one is granted. The names perms1 and perms2 say nothing about which is which, so checking the fine-then-coarse order means reading both initializers. In requestLocationPermission, permission1 is really a pair holding both permissions, so the singular, numbered name is also misleading. I'll rename them finePermission, coarsePermission and locationPermissions.

This is a pure rename of locals. The array contents, the order of the checks, the requestCode_LOCATION argument and the permission description string all stay the same. I'm not restructuring the if/else into a single boolean expression or merging the arrays, even though the code invites that, because that would change the shape of the logic in a cleanup that is meant to be purely about names. The locals are method-scoped, so no other code is affected. Existing behaviour, such as returning true when only coarse location is granted, should stay as it is. A quick build plus a manual permission prompt check is enough.